When a screen pauses, the locator is stopped, and when it resumes it is started again. On that second start the locator has nothing left to request location with, so location updates never arrive and the app probably crashes. A locator should be able to start again after it has been stopped. Separately, asking for the last known location on a device with no usable provider should quietly give no location rather than fail.

LocationHelper builds its AMap LocationManagerProxy once, in the constructor, and stopLocation destroys the proxy and sets it to null. onSimReady then calls locationProxy.requestLocationData("lbs", -1, 15, listener) with no check, so a start that comes after a stop probably reaches onSimReady with a null proxy. I could create the proxy inside startLocation instead, but onSimReady is where the proxy is used. onSimChanged is the existing path that probably sets the proxy up, so when the proxy is null I call onSimChanged before the request rather than repeating the setup code. I still need to confirm that onSimChanged really assigns locationProxy without side effects that would break a restart. I will fix the class comment to match the new behaviour.

In getLastKnownLocation, getBestProvider(criteria, true) can return null when no provider is enabled. Passing that null on to getLastKnownLocation is unsafe, so I guard it and keep returning null, and the doc now says so. The test should grant the fine-location permission, then run start, stop and start again, simulate a network fix at 30.25/120.15, and assert that the listener receives that latitude.